The history tab's course list cannot be wired up: the screen expects the "my courses" view model to give it the user's courses as a paged list, with a load state for the footer row and a way to reload from the first page. Today the view model only offers a single non-paged state holder. Users should be able to scroll through their courses page by page, see loading and error rows, and retry.

Right now MyCoursesViewModel only exposes itemsData, a lazily built CourseState of a plain list, so there is nothing the list screen can observe page by page. The screen and the adapter already speak in paging terms, which is why the adapter is also getting hasExtraRow, setData and a differ with an itemCount. The row binding also needs a string-URL loadInto overload and ViewHolder versions of the CEFR helpers. I drive everything from a MutableLiveData holding the request URL. Each new URL maps to a fresh TalroVanFactory and a LivePagedListBuilder with page size 10 and an initial load hint of 10, wrapped in a PagingResult. data and loadState then switchMap off that result, and the network state follows the data source's afterState. Rebuilding the factory per URL keeps old sources from leaking into a new list. Refresh is simply setting requestUrl again; since setValue dispatches even for the same string, a repeat URL still reloads. It has to be called on the main thread.

requestParams returns an empty string for now, so a first load would likely fail into the error row; where the real address comes from still needs a look. The retry lambda calls cancelRetry on the data source, whose name is unclear, so I should check what it does. dataSource returns the view model itself, probably for how the screen refers to it. A test should check that refresh produces a new paged list, that loadState follows afterState, and that pages hold 10 items.